Click tracking in the conversation and calling screens goes through several different SensorsAutoTrackUtils calls (trackClick, trackEvent, trackClickEvent). Element clicks such as copying or deleting a message should all be reported as view-element clicks with their content, so the analytics data stays consistent across screens.

Right now the message control popup's click handler reports the copy button as "Af007b016" and the delete button as "Af007b017" through trackClick, passing null plus the targetId. The private and group conversation fragments, the panel toggle and trigger trackers, the calling fragment and the pick-live dialog each use trackClick, trackEvent or trackClickEvent for what are really taps on UI elements. The reporting path therefore differs from screen to screen. The fix I want is one consistent call, trackViewElementClickWithContent, with the same null first argument, the same event codes and the same content values. That keeps each event's identity and only makes the way it is reported uniform.

In this popup, v may be null. When it is, neither branch matches, so only the tracking calls run and nothing changes there. Inside each branch the copy or delete still runs and the popup is still dismissed. The change touches only the tracking calls.

The same swap has to be made at every other call site. There is also a separate renaming of the DataChangeNotification observer methods. I should probably check that no call to the old tracking methods is left anywhere.

A test should confirm two things. Tapping copy or delete fires the view-element click with the right code and targetId. A null view fires only the tracking calls.